The endpoint resolver type carries a brand-specific name, GalvelorEndpointResolver, even though it is the shared resolver that search, surveys, chat and office screens all use to build URLs. I want it to have a neutral, generic name everywhere it is referenced, so the naming matches its general role.

In this mapper, the favorites-to-URL step reads endpointResolver off the SearchPresenter and holds it in a local typed as GalvelorEndpointResolver. It then walks the FavoriteServiceModel list to build UrlServiceModel entries. The resolver class is being renamed to DefaultEndpointResolver, and SearchPresenter's field and constructor parameter change with it. So here only the import and the local's declared type need updating. Without those two edits the file would not compile against the renamed presenter field.

I'm keeping the local named galvelorEndpointResolver, as SurveyLoader and MainActivityInjector also do. That keeps the edit to type references only and leaves behavior alone. Other users need the same update: the injectors that construct the resolver, UserMessageMapper's parameter, and probably further files. A project-wide search for the old name should show none remaining. The compile is the real check, and the existing search mapping tests should still pass unchanged.